On the surprise-creating page, picking photos from the album can add more images than the surprise allows, because nothing caps the count at nine. Separately, if the user cancels the publishing loading dialog and the upload result arrives afterward, it is still acted on. The cap should hold, and late results should be ignored.

When album selection returns, the loop over GlobalVar.mSelectedImage decodes every non-empty path and adds it to mAddedImages with no upper bound. Images already in the list plus a large selection can push past nine. I can enforce the limit inside that same loop condition by also requiring mAddedImages.size() < 9. Paths after the limit are then skipped and never decoded. Putting the check in the condition rather than trimming the list afterward avoids decoding bitmaps that would be thrown away. A test should add a selection that overflows the existing count and confirm the list stops at nine.

In the handler's case 10, a non-null result cancels mDlgLoading and goes on to report the result. If the user has already cancelled the dialog, its cancel listener has quit the task, and the arriving result should be dropped. Checking mDlgLoading.isShowing() together with the null check does that. A test should cancel first, then deliver a result, and confirm nothing further happens.